The slider listeners in the Bolt settings screen wrap each String.format call passed to setText in a redundant extra pair of parentheses. The same pattern appears for profit percentage, stop-loss percentage, CE/PE spread, max trades and lots per trade. It works, but it adds noise and draws lint warnings. Other parts of the app are getting a similar cleanup of redundant casts and fully qualified names. The label text and slider behaviour must stay exactly as they are, so that only the readability of the code improves.

Right now each Slider listener in BoltSettingsFragment rounds the float progress with Math.round and stores it in a cfg_ field. These fields are cfg_profitPercentage, cfg_stopLossPercentage, cfg_cePeSpread, cfg_maxTrades and cfg_noOfLots. Each listener then updates its label with setText((String.format(...))). The outer parentheses do nothing. They are a leftover pattern that linters flag as unnecessary, and they make five near-identical lines harder to scan. The wider cleanup already touches things like redundant findViewById casts, a redundant (float) cast on a Slider setValue call, and fully qualified org.json and Volley names in other classes. This file's share of that work is just these parentheses.

I'll drop the redundant parentheses and keep everything else as it is. That means the same format strings, including the escaped %% in "Profit%%" and "StopLoss%%", the same rounding, and the same field assignments. A larger rewrite could pull these listeners into a shared helper, or move the strings into resources with getString and placeholders. That would change more than a cleanup should and might alter the text. Keeping the change purely syntactic means it cannot change behaviour. The comment about listeners firing for programmatic changes still applies unchanged.

There are no real edge cases, because removing grouping parentheses around a single expression compiles to the same code. A quick check should confirm the build is clean and the lint warning is gone. A UI test worth keeping would move each slider, including setting it programmatically to a fractional value, and assert the label text. For example, "Profit% (13)" should appear after 12.6, which shows the rounding and formatting are unchanged.